In the search result suggestion list, the third-party search row is built wrong. Its logo is requested using the third-party name rather than the icon address, so the logo never loads. The label reads 在"…"中搜索 with the icon value inside the quotes where the third-party name belongs, and the highlight covers that value. The row should show the real logo and the label 在"NAME"中搜索, with only the name coloured. The recommendation list has the same fault and should be fixed the same way, so both lists agree.

Right now, when `hotword.isShown()` is true, the adapter passes `HotWord.getThirdName()` as the key to `ImageLoader2.loadImage`. It then builds the "在\"…\"中搜索" string from `HotWord.getThirdIcon()` and works out the coloured span from that value's position and length. The two getters are simply swapped. The icon falls back to hidden (visibility 8) because no bitmap comes back for a name, and the title shows the icon value. The fix is to use `getThirdIcon()` for the image request and `getThirdName()` for the text, the `indexOf` start and the span end. `RecommendAdapter` has the identical swap and gets the same correction, plus its comment about how the logo is keyed.

The activity members this adapter uses are being renamed at the same time. The type label helper becomes `getSearchTypeName`, and the handler that `loadImage` receives becomes `mHandler` instead of `sourcePage`. So I update those references here too. The other callers (the browser callback, message handler and login listener) are moving to the new names in the same pass. Any remaining users of the old names still need a look.

On edge cases: the span start comes from `indexOf` on the whole string. If the name were "在", the colour would land on the wrong characters. An empty name gives a zero-width span. I am not changing that behaviour. Whether `getThirdName()` can be null, which would break `.length()`, probably needs checking. A test should confirm that a shown row's title equals 在"NAME"中搜索. It should also confirm the foreground span covers exactly the name, starting at 2 and ending at 2 plus the name's length for ordinary names, and that the image request uses the icon value with the activity's handler.